Opening a receipt from the job history list shows wrong values for the base fare, distance and duration, most likely zeros or blanks, while other fields look fine. The receipt should show the real base fare, distance and duration of the selected past trip, as it does for the other fare details.

When a history row is tapped, the adapter builds a Bundle for the receipt. It puts "Base" as a String made with String.valueOf, and it puts the distance and duration, under their hex-like keys whose naming is unclear, with putLong. The comment just above says a Bundle returns null or a default when a key is read with a different type than it was put with. So if the receipt screen reads these three keys as doubles, which it probably does, it gets defaults instead of the trip's values. Since I'm only touching this file, I'm fixing the writer side: Base, Distance and Duration go in with putDouble. A long widens to double on its own, so no cast is needed.

I still need to check the receipt's reads to confirm they use getDouble for these keys. I'm leaving Amount as a string and Surge as a double, because the comment warns that changing either side alone breaks the read on the other. A test should open a receipt from history and check that the base, distance and duration are the trip's actual values, including non-integer ones, and that the amount and surge still display correctly.